If a Player's stop() is called right after play(), before the background thread has opened and started its clip, the stop is ignored. The sound then starts anyway and keeps playing, or loops forever when repeat is on. A stop issued at any point after play should reliably keep the sound from playing.

Right now play() spawns a thread whose run() checks that sound and sound.data are present and curStream is null. It then obtains a Clip, opens it with the sound's data and starts it. stop() only acts when curStream is non-null. If stop() runs between play() and the moment run() assigns curStream, it finds nothing to stop and returns. The thread then carries on and plays. There is a second window: curStream may be assigned but the clip not yet started, and stop() and run() can interleave on it.

I'll record the intent to stop in a volatile flag that stop() sets unconditionally. run() checks it before creating a clip, and play() clears it so a later play still works. Making both run() and stop() synchronized on the Player closes the window between assigning curStream and starting the clip: stop() either runs before run() enters, so the flag blocks playback, or after run() returns, so curStream is set and gets stopped. run() holds the lock only while it sets up and starts the clip, which is probably short. A test should call play() then stop() immediately and assert that nothing plays. It should also check that a subsequent play() still works.